The account repository step calls Kotlin standard library helpers through internal facade-part classes: `CollectionsKt___CollectionsKt` for `first` and `StringsKt__StringsKt` for `isBlank`. Those are implementation details of the stdlib and not a stable API. Code that depends on them can break when the Kotlin runtime is updated or its internals are rearranged. The step should call these helpers through the public stdlib entry points and keep the login and token-handling behavior exactly as it is.

This class is a `Function1` that dispatches on `$r8$classId`. In case 0 it reads the stored user name and password and starts credential log-in only when both are non-null and not blank, checked with `StringsKt__StringsKt.isBlank`. In case 1 it pulls the access token, refresh token and expiry from the first `AuthResponse` in `payload.getData()`, fetched each time with `CollectionsKt___CollectionsKt.first`. The double- and triple-underscore classes are internal parts that the compiler merges into the public `StringsKt` and `CollectionsKt` facades. Binding to them ties this file to how one stdlib build happens to split its files, and that layout can change.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `first` and `isBlank` on them. The facades expose the same static methods with the same signatures, so behavior should not change. `first` still throws on an empty list, and the blank check still guards log-in. I am not adding local helpers or replacing `first` with `get(0)`, because that would change the exception type on an empty list and add code with no gain. The other logic, including the repeated `first` calls and the `Intrinsics` import, stays as it is.

It is probably worth searching the project for other references to these part classes, since the same dependency may exist elsewhere. A test should pin down that blank or null credentials skip log-in and that all three values come from the first response entry.